Tests that need to check whether the chat connection is up for an account each carry their own copy of the connection-state check. One copy lives inside the shared session's chat login, another privately in the logout test. Tests should share one public way to ask whether a given account's chat is connected, so that copies cannot drift apart.

Session.logInToChat logs in through ImLoginHelper and then waits with an inline lambda. That lambda asks ChatManager.checkConnectState for the account's state through a one-element array and returns true when the state is 1. NewMeLogoutTest needs the same test for the accounts "1001" and "1002", so it keeps an identical private chatConnected helper. I am pulling the check out into a public static Session.chatConnected(String account). logInToChat will then just await that predicate for account.innerAccount, and the test will call Session.chatConnected and drop its own copy. I put the check in Session rather than in a separate helper class because that is where login and await already live, and callers already import it.

The behaviour must stay the same. State 1 means connected. The callback writes into the array, and the check reads whatever has landed when checkConnectState returns, with 0 as the default. The helper probably depends on that callback running synchronously. As before, await keeps the looper-driven retry and the time limit. The logout test's switch from one account to the next should still pass unchanged. That shows the shared helper behaves like the two copies it replaces, for both the first login and the later one.